The factory that builds the `ChatRepository` is named `HomeDataFactory`. That name says nothing about what it produces, so readers of the DI wiring and of the tests cannot easily tell where the chat repository comes from. The factory should be named after the repository it creates, and every caller should use the new name.

Today `AssistantFragmentTest` builds its `AssistantViewModel` by calling `HomeDataFactory.newInstance` with the API service, the chat history DAO, a member repository, the stream chat API and Gson. `ChatViewModelTest` and the `chatRepository` provider in `ApplicationComponent` make the same call, and that provider is typed as `Provider<ChatRepository>`. So the factory's only job is to create a `ChatRepository`, and the "HomeData" name misleads. I am renaming the class to `ChatRepositoryFactory` and keeping `newInstance` and its argument list exactly as they are. That makes this a pure rename with no behaviour change.

The factory class is probably renamed in its own file. Every import and call site has to move with it: this test, `ChatViewModelTest` and `ApplicationComponent`. I still need to search the project for any remaining references to `HomeDataFactory`. No new test is needed. The existing tests that build the view models through the factory are enough to confirm the project still compiles and the wiring still works.